Several screens clear a view's background by passing a bare literal 0 to setBackgroundColor. A reader has to know or guess that 0 means fully transparent. This includes the TeamInviteDialog entry animation and several toolbar scroll handlers. Each call should state its intent plainly so the meaning is obvious without a comment.

In TeamInviteDialog.playEntryAnimation, the root view's background is cleared with setBackgroundColor(0) before the title, team list and confirm button are hidden. The value 0 is an ARGB int with zero alpha, so it is transparent. The code only reads that way if you already know the encoding. ShopMallActivity even carries a comment explaining that 0 is transparent, which is a sign the literal is unclear. I'll use Color.TRANSPARENT. It is the framework's named constant for the same int, so behaviour does not change at all. It also beats a local constant or a helper, because it needs no new code.

This dialog needs an import of android.graphics.Color. The same replacement goes into PeaceEventDetailActivity, TeamApplyActivity, BrowserActivity, ShopMallActivity, CoachProfileActivity and SquareFragment. Each of those needs the import unless it already has one, which I should check. The ShopMallActivity comment gets reworded so it no longer mentions 0. Since the constant equals 0, there is nothing new for a test to pin down beyond the screens still compiling and looking the same.